In the backup-entry list, quantity fields start misbehaving once rows are scrolled off screen and reused. Typing into a recycled row can overwrite the saved quantity of a row that was shown there earlier, and the work per keystroke grows as the list is scrolled. Separately, typing a value that isn't a valid integer, such as a number too large to fit, crashes the screen. Each quantity field should update only its own row's entry, no matter how much the list has been scrolled, and bad input should never bring the app down.

In `onBindViewHolder` I add a new anonymous `TextWatcher` to `holder.quantityEdit` on every bind and never remove it. RecyclerView reuses holders, so a reused field keeps every watcher it has ever been given. Each keystroke then fires all of them. Any state an old watcher captured from an earlier bind, probably the row it was bound for, is stale, so it can write a map entry for the wrong row. The comment also says this bind watcher runs after the holder's own `MyCustomEditTextListener` and its value is the one kept. With stale watchers stacked up, which write ends up being kept is no longer well defined. The cost per keystroke also grows with scrolling.

My fix is to keep the current bind watcher on the holder in a new `bindWatcher` field. Before building a new one, I remove the old one with `removeTextChangedListener`, then register the new one. That leaves exactly one bind watcher per field at any time. I could instead attach the watcher once in the holder's constructor, the way `MyCustomEditTextListener` is handled with `updatePosition`. But the bind watcher is built per bind, probably because it depends on per-bind state, and moving it would mean reworking that logic. Another option is clearing it in `onViewRecycled`, but that spreads the lifecycle over two methods, and a rebind without a recycle would still stack watchers. Swapping it at bind time is the smallest change that holds in every case.

The crash comes from the holder's own listener. Its `onTextChanged` calls `Integer.parseInt` on the raw text in two places with no guard, so an out-of-range number throws `NumberFormatException`. I'll wrap the whole body in a try/catch for that exception and print the stack trace, matching how the bind watcher already handles errors. One consequence: when parsing fails, neither `listPlannedQty` nor `manualDailyTaskHashMap` is updated for that keystroke, so both keep their last good value. Empty or "0" text still sets the planned unit to 0, and empty text still leaves `listPlannedQty` unchanged, as before.

A test should bind a holder at one position, rebind it at another, and type into the field. It should then check that the entry for the first position is untouched and that the bind watcher runs only once per change. A second test should enter an oversized number and confirm there is no crash and the previous map entry is kept.